Several dialogs, fragments and view bindings annotate parameters and return values with a NonNull2 annotation imported from a bare "annotation" package, not with the standard AndroidX nullability annotation. The task is to replace it everywhere with androidx.annotation.NonNull. That matches the @Nullable these files already use, keeps overridden lifecycle signatures consistent with their superclasses, and lets the usual nullability tooling recognise the contracts.

Today HnRoomGameListDialog imports NonNull2 from an unclear "annotation" package. It uses it on the onItemClick override of its OnItemClickListener and on onCreateView. The @Nullable beside it already comes from androidx.annotation. This mismatch probably means lint and the IDE do not treat these parameters as non-null. The overrides also carry an annotation that differs from the one the framework declares on the same methods. The same pattern shows up in the chat dialog, the game detail dialog, ChatFragment, the emotion fragments and the hand-written ViewBinding classes. So the swap has to be made in every one of those files, and in any other file that still imports NonNull2.

The fix is a plain import-and-usage swap to androidx.annotation.NonNull. Writing a bridge annotation or adding NonNull2 to some nullness config would keep the odd name alive for no gain. Behaviour does not change, because these annotations have no runtime effect. The comments on click debouncing and EventBus registration stay as they are. Once every file has the swap, I should search the project for remaining NonNull2 references. If none remain, the custom annotation can probably be deleted, but that still needs a look. A build or lint run is the real check here, rather than a unit test.